When a push popup is shown again while one is already open, the new content stacks on top of the old view. The countdown also misbehaves: earlier countdown runs keep going, so the popup can close too early or fail to reshow. The rich popup's bottom buttons trigger the text popup's button actions instead of their own. The rich popup's web content also gets an odd background colour instead of a transparent one. Each new popup should replace the old one and get a single fresh countdown from the configured time, and rich buttons should run their own actions.

In the display path, each call adds `childView` to `rootLayout` without clearing it, so a second push leaves the previous popup underneath. The same path resets `remainingTime` to `showingTime` and schedules another repeating `TimerTask` on the same `timer`. The earlier tasks are never cancelled, so several tasks decrement `remainingTime` at once and the popup closes sooner than configured. Once a task has called `timer.cancel()`, a later call to `schedule` on that same `Timer` probably throws, because a cancelled `Timer` cannot take new tasks. So on every show I clear `rootLayout` first, cancel the old timer, create a new `Timer`, and then reset `remainingTime`. Replacing the timer avoids keeping a list of tasks to cancel.

`remainingTime` is read and written from three places: the Timer's own thread, the UI-thread show path, and the WebView `onTouch` handler, which pushes it back up to `showingTime`. I want the reset, the decrement and the close check to be atomic with respect to each other. I guard all three with `synchronized (PushPopupActivity.this)`. This also covers the swap of the `timer` field, so a tick cannot cancel a timer that is being replaced halfway. Using the activity as the lock is the simplest choice here, since no other lock object exists.

The rich popup's bottom-button listener calls `getTextBottomBtnClickListener`, which is a copy-paste mix-up. It should call `getRichBottomBtnClickListener`. `setBackgroundColor` is given `android.R.style.Theme_Translucent`, which is a resource id read as a colour; I replace it with `Color.TRANSPARENT`. I still need to check that `android.graphics.Color` is imported in this file. Tests should cover four things. Showing twice leaves exactly one child in `rootLayout`. Showing again does not speed up the countdown and does not throw. A rich bottom button fires the rich listener. The WebView background is transparent.